The formatted business-hours getters on LiEmpresasSolicCompl (weekday, Saturday, Sunday and holiday, start and end) show afternoon and evening times wrong. A company that opens at 08:00 and closes at 18:00 shows as closing at "06:00", because the hour is rendered on a 12-hour clock with no AM/PM marker. Anyone reading the screen or document cannot tell morning from evening. All of these formatted hours should be shown on a 24-hour clock, so 14:30 reads "14:30" and 02:30 reads "02:30". The Javadoc should describe the corrected behaviour.

Each of the eight getHorario...Formatado getters works the same way. It checks whether its underlying Date field (horarioSemanaIniEco, horarioSemanaFinEco, and the Sabado, Domingo and Feriado pairs) is null and returns null if so. Otherwise it builds a SimpleDateFormat with the pattern "hh:mm" and formats the date. The Javadoc on the first getter already admits the flaw: hh is the 1-12 hour field, there is no AM/PM marker, so 14:30 and 02:30 both come out as "02:30". For a field that holds opening and closing hours, that makes half the day impossible to tell apart.

The cause is only the pattern letter. In SimpleDateFormat, lowercase h is the 1-12 clock-hour field and uppercase H is the 0-23 hour-of-day field. Changing "hh" to "HH" in all eight getters fixes the output and needs nothing else.

I considered two alternatives. One is to add an "a" marker, giving "hh:mm a". That keeps the 12-hour style, but it produces locale-dependent AM/PM text, and a 24-hour clock is the usual convention for opening hours in a Portuguese-language system. The other is to pull the eight copies into one static helper or a shared formatter. A shared SimpleDateFormat is not thread-safe, which is why the Javadoc says each call creates its own instance, and I want to keep that. A private helper would reduce the duplication, but I am keeping this fix small and consistent with the existing per-getter structure. I will only rewrite the Javadoc so it describes HH, the 0-23 field, with the examples 14:30 and 02:30. Its note that the other getters repeat this behaviour stays true, because all eight change together.

Edge cases. Midnight renders as "00:00" under HH, where hh gave "12:00". Noon stays "12:00". The null checks are unchanged, so missing hours still return null. Formatting uses the JVM's default time zone, as before. If these dates are stored as times that were shifted through a time zone, that issue is separate and not made worse. I need to check whether anything parses these formatted strings back, for example a setter, a converter or page code that expects the 12-hour form. A round trip through "hh:mm" would misread "14:30", and a parse with lenient handling could quietly shift the value. Any such parse pattern should probably become "HH:mm" too.

Nothing else in this class needs to change. Views or reports that print these getters simply start showing correct values. Saved snapshots or expected-output fixtures that captured the old 12-hour strings would need updating, and that still needs a look across the project.

A test should set each of the eight Date fields and assert the getter output. It should cover an afternoon time (14:30 gives "14:30"), an early-morning time (02:30 gives "02:30"), midnight ("00:00"), noon ("12:00"), and a null field returning null. Building the dates with a Calendar in the default time zone keeps the test aligned with how the formatter reads them.